In the live-room chat screen, two actions misbehave. The action that posts a request with the other user as `targetUser` still goes out when that user's id is empty; it should stop and tell the user "操作失败" before any loading dialog appears. Loading the recent chat history for export uses the wrong conversation identifier, so it can fetch the wrong messages. Each collected message must also end up in the expected JSON form.

The request method shows a "请稍后" progress dialog and builds `LFHttpClient.ParamsBuilder` with `targetUser` set to `mYid`, but nothing checks whether `mYid` is set. If it is empty, the server gets a useless request and the user sees a spinner for nothing. I'll put a `TextUtils.isEmpty(mYid)` guard first, with a toast and an early return. That way no dialog is left open and nothing is sent. The history fetch calls `getHistoryMessages` with `mConversation.getConversationType()` but passes `mYid` as the target. The conversation is probably keyed by `mTargetId`, which may differ from `mYid`, so I'll pass `mTargetId` and keep the other arguments as they are. Whether `mTargetId` is always set by this point still needs a look.

Each message is put into `obj`, which sits inside a block that catches `org.json`'s `JSONException`. It is then added to `jsonArray`, which is probably a fastjson array. Mixing the two JSON types likely serializes wrongly, so I'll convert with `JSON.parseObject(obj.toString())` rather than rewriting the field puts. Tests should check three things: an empty `mYid` shows the toast and sends no request; history is fetched by `mTargetId`; each array entry keeps its fields.